The helper classes behind TXActivity's dialogs have misleading names. The "No" button of the update dialog uses a listener whose name, and the comment describing it, say it dismisses the progress dialog. The runnable behind dismissProgressAsync carries an unclear numbered name. Each should be named for what it actually does, without any change in behaviour.

Right now dismissProgressAsync checks that progressDialog is non-null and then posts a DismissDialogRunnable2 through runOnUiThread. The "2" says nothing about what it dismisses. In showUpdateDialog, versionDialog is built once per activity. Its "No" button gets a ProgressDismissListener, and the comment above it calls that the progress-dismiss listener. Since the button belongs to the version dialog, that listener probably dismisses the version dialog. The name and comment suggest otherwise, which makes it easy to misread or misuse. I still need to check the listener's body to be sure. I'll rename the runnable to DismissProgressRunnable and the listener to VersionDialogDismissListener, and fix the comment to match.

I'm keeping these as small package-private classes rather than folding them into anonymous classes or lambdas, because a pure rename keeps the risk close to zero. Both classes move to new files with their constructors renamed, so every other reference to the old names in the package has to be found and updated, or the build breaks. A test should confirm nothing changes in behaviour. dismissProgressAsync should still do nothing when progressDialog is null, and pressing "No" should still close the update dialog while "Si" still goes to the Play Store listener.